When a picture message's image fails to download (for example, the server answers 404), the loading spinner on that chat item keeps spinning indefinitely. The user cannot tell the load has failed and sees a message that looks stuck. What is wanted is for the spinner on a picture message to be hidden once the image request finishes, whether it succeeded or failed. We also need a test that pins this behaviour down, so a broken image link never leaves a permanently spinning placeholder.

The test harness runs a local HttpServer that answers every path with 200, sending PNG bytes for paths ending in ".png" and "{}" for anything else. It records each request in hits. That means there is currently no way to exercise a failed image load. Picture messages are built with picUrl, picWidth and picHeight, and MessageAdapter.getView inflates an item whose hotline_message_loading_progress_bar should reflect loading state. My first step is to make the server answer 404 with an empty body (length -1) for any path starting with "/gone", recording the hit before returning so the test can still see that the request was made.

The new test builds a picture message (messageType 3) pointing at base + "/gone.png", renders it through MessageAdapter, and holds the spinner. It polls AppHost.settle in 100 ms steps, up to 50 times, until the GET for /gone.png shows up. It then settles a further 500 ms so the failure callback can reach the main thread. The assertions are that the request happened and that the spinner is View.GONE. Checking hits first tells apart "never requested" from "requested but the spinner was left visible".

If the spinner still shows after this, the image-loading code needs a look. Its error path probably only handles success, and the fix belongs wherever the adapter hides the spinner on success. I want GONE rather than INVISIBLE, because GONE is exactly what the test asserts. The other tests keep their current server behaviour because only "/gone" paths change.